The CTA notification helper in FeedNotifier takes its payload as an oddly named work-data type and reads keys through an unclear single-letter accessor. It should accept the standard WorkManager Data type, so callers can pass ordinary worker input and the key lookups read clearly.

Right now showCtaNotification takes an androidx.work.c_2 and pulls notificationId, launchURL and CTA through a method called d. That type name and accessor are unclear, and they don't match the rest of the code. For example, the new PostGridViewModel builds its worker input with androidx.work.Data.Builder. I'm switching the parameter to androidx.work.Data and reading the three keys with getString. The behaviour stays the same: it still returns early when launchURL is empty, and the tag and CTA text come from the same keys. Keeping a shim around the old type would only preserve the confusion, since Data already gives exactly the string lookup I need.

Every caller of showCtaNotification probably needs a look, so that each one passes a Data object instead of the old type. A test should check three things. A Data object with an empty or missing launchURL posts nothing. A payload with launchURL and CTA posts a notification tagged with notificationId. A payload without CTA text still builds the tap intent.